Creating a new visit record currently resets the whole app's default locale as a side effect, which can alter number, date and text formatting anywhere else in the process. The visit's registration timestamp should still be written in a fixed, English-style format, but without touching process-wide settings.

Right now `Ziyaret.getNew()` calls `Locale.setDefault(new Locale("en_US"))` and then builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss Z". The formatter has no explicit locale, so it only comes out stable because of that global switch. The switch itself persists. Every later locale-sensitive call that relies on the default sees a locale the user never chose. The value passed is also odd: a single "en_US" string as the language rather than language plus country, so whatever it resolves to is unclear.

The fix is to drop the `setDefault` call and give the formatter `Locale.US` directly. That keeps the digits and offset in a fixed form without side effects. Time zone stays the device default, and the pattern is unchanged, so any code that parses `kayit_tarihi` back with that pattern keeps working. `getTarih` in the filter screen does the same global reset and needs the same treatment. A test should check that `getNew()` leaves `Locale.getDefault()` unchanged and that the timestamp matches the pattern under a non-English default.